After pressing back to leave the app and reopening it from the launcher, the PIN screen appears as expected. But after the right PIN is entered, the main screen asks for the PIN a second time. One correct PIN entry should be enough to get back into the app.

In BaseActivity, the static isNeedStartPasswordInputAct flag is checked when an activity resumes. The first activity that resumes and is not a PasswordInputActivity consumes it and starts the PIN screen. PasswordInputActivity deliberately leaves the flag set. So after back, the launcher opens the PIN screen, the user types the right PIN, and MainActivity resumes. The flag is probably still set at that point, so MainActivity opens a second PIN screen. My plan is to clear the flag in PasswordInputActivity at the moment the right PIN is accepted. Clearing it when the screen resumes or appears would be wrong: if the user leaves from the PIN screen or enters a wrong PIN, the requirement to ask must stay. I'll update the comment in BaseActivity so it says that the right PIN clears the flag.

The test goes in PinComingBackTest. It presses back on main, launches from the launcher, taps "1234" on the PIN screen, and follows it to MainActivity. It then asserts that this MainActivity starts no further activity. The existing tests that check the PIN is asked on coming back should keep passing.